The result screen and the upload-photo items sometimes show no picture for a photo stored at a local file path, even though the path is set. Photos given as file paths should reliably appear in these image views, because users need to see the photo being scored or uploaded.

In ResultBindingImpl the image binding clears the view when the path is null or empty. Otherwise it hands the view a URI made from the file via Uri.fromFile(new File(path)) and setImageURI. That leaves the ImageView to resolve the URI itself, and probably through a content resolver path that does not reliably turn a plain file into a drawable. I would rather decode the file directly with BitmapFactory.decodeFile and call setImageBitmap. That drops the Uri and File imports entirely. ItemUploadPhotoBindingImpl uses the same pattern for its photo view, so I apply the same change there.

An edge case: decodeFile returns null for a missing or unreadable file. setImageBitmap(null) then shows nothing, which is no worse than today. The null or empty branches stay unchanged. A test should check that a real image file at the path produces a non-null drawable in the view. I also need a look at ResultTest, since the share flow there may need INTERNET granted through the Robolectric shadow.